Some local variable names in PrivacyMainActivity are misleading, which makes the code harder to read and review. In countMediaSelected, the set named hashNoMedia actually holds the ids of selected albums. In the create-album dialog handler, album holds the typed name and newAlbum holds the path that createFolder returns. The base activity's Firebase local also carries a member-style "m" prefix. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

countMediaSelected walks the selected items. For each Album it adds album.getNumber() to the total and records album.getId() in a HashSet called hashNoMedia. It then counts each selected Media only if its getIdAlbum() is not in that set, so photos inside an already-selected album are not counted twice. The set's role is "ids of selected albums", and hashNoMedia hides that, so I'll call it albumIds. In the dialog callback, the input string is a name, and createFolder(name, storagePath) returns something that goes straight to AlbumPickerActivity.start. Calling these album and newAlbum suggests Album objects, so I'll rename them name and path. The path name assumes the returned string is a folder path. That fits how it is used, but I should glance at createFolder to confirm.

Renaming is the only fix that fits here. Changing types or pulling out helpers would widen the change with no gain. Each variable is local, so nothing outside these methods refers to it. The billing branch, the isEmpty check and the arguments to AlbumPickerActivity.start, including the 5, stay as they are. I'll make the same cleanup in BaseActivity, where the local mFirebaseAnalytics becomes firebaseAnalytics, since the m prefix should mark fields only.

Behaviour shouldn't change, so the existing tests are enough. If I add one, it should cover countMediaSelected: select an album plus media from that same album and media from another album, and check that only the outside media add to the album's count.